In the shelves partition list, the swipe-to-edit rows misbehave once the list is scrolled. Deleting a row, or opening or tapping a row while another is already open, is meant to close the relevant swiped row. Instead, it closes the wrong row, or the app crashes with a null pointer or a bad cast when the previously open row is no longer on screen. Closing should always act on the intended row and must never crash when that row has scrolled away.

The adapter keeps `index`, the layout position of the last opened `SwipeEditeLayout`, and in three places it turns a position into a view with `getRecyclerView().getChildAt(...)`. The trouble is that `getChildAt` takes an index into the RecyclerView's current attached children, not an adapter or layout position. The two only agree while the first row is at the top of the screen. After scrolling, the delete branch closes some other visible row or goes out of range. `onOpenStateChanged` and `onContentClick` cast whatever comes back and call `close()` with no null check, so they crash when the old row has been scrolled off.

In the delete path I already hold the row's `holder`, so I can just close `(SwipeEditeLayout) holder.itemView`. There is no need for any lookup. For the previously opened row I only have the stored position. There I switch to `getLayoutManager().findViewByPosition(index)`, which maps a layout position to its view, and I skip the close when it returns null because the row is off screen. I keep the null check instead of trying to force the view to close, since a detached row will be rebound later anyway. Whether a recycled view comes back still drawn as open probably needs a look in the bind logic, but that is outside this fix.

`index` handling stays as it is: it resets to -1 after delete and is set to `holder.getLayoutPosition()` otherwise. A test should scroll so the first row is off screen, then check two things. Deleting a row closes that row, and opening a second row after the first has scrolled away does not crash.